The mob-head checks and the creeper head item builder cast a player head's meta to the skull-specific type, even though they only read or set generic properties such as the display name. If the item's meta is ever not that skull type, the cast could throw and break the check. Heads should be identified and built using only general item meta.

In CreeperHead, the wearing check confirms that the helmet is a PLAYER_HEAD and has item meta. It then casts getItemMeta() to SkullMeta only to call hasDisplayName and getDisplayName, and compares the result with CREEPER_HEAD_NAME. createCreeperHeadItem makes the same cast before it sets the display name. Nothing in those lines uses a skull-only method, so the cast adds a dependency on the concrete meta class without any benefit. If the meta were some other ItemMeta, the cast could throw ClassCastException. I am declaring the variable as ItemMeta instead and dropping the SkullMeta import. The same swap goes into the other head classes (FoxHead, HuskHead, CatHead, BeeHead, HorseHead, DolphinHead, Cowhead, BreezeHead, EvokerHead, AllayHead) so they all behave the same way.

I still need to check the rest of createCreeperHeadItem and the other builders for skull-only calls on the meta, such as setting an owner or profile. Those calls would no longer compile. The existing hasItemMeta guard covers a missing meta in the wearing check. A test should confirm three things. A head named exactly CREEPER_HEAD_NAME is detected. A plain player head with no display name is rejected. The item built by createCreeperHeadItem passes the check.